The BC service limit screen creates a brand-new Volley request queue, bound to the activity, every time it verifies a node, loads the active BC banks or fetches the selected bank's limit. Each new queue starts its own worker threads that are never stopped, so repeated use piles up threads and keeps the activity alive after it should be freed. The screen should reuse one queue for its network calls and release it when the fragment is destroyed. Also, the bank selector should be clickable again once the bank list request finishes, whether it succeeds or fails.

Today `nodevarification`, the method that requests the active bank list, and `addAgentDetails` each call `Volley.newRequestQueue(requireActivity())`. Each call builds and starts a fresh queue, with its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. Every verification, bank load or limit lookup therefore leaves another set of idle threads behind, and because the queue holds the activity as its context, the activity cannot be collected after the screen goes away.

I will keep a single `RequestQueue` field on the fragment and fetch it through a small lazy getter. The getter creates the queue only on first use and builds it from `requireActivity().getApplicationContext()`, so the queue never points at the activity. All three call sites will use this getter. I considered creating the queue eagerly in `onCreate`, but the lazy getter is simpler and covers whichever request runs first. A process-wide singleton would remove the per-fragment cost completely, but it would mean touching other classes, and I want to keep this change inside the fragment. In `onDestroy` I will stop the queue and set the field to null. If the fragment is used again after that, the getter builds a new queue instead of handing back a stopped one. `requireActivity()` is still called inside the getter, which is fine because the requests only start while the fragment is attached.

While editing the bank-list request, I also want `bank_select` to become clickable again when that request finishes. I will set it in the success listener and in the error listener. Putting it at the top of the success path means it runs even if parsing the JSON throws later. The selector is probably made unclickable somewhere else while the list loads, but I still need to confirm where that happens. Other places may also toggle clickability, and I should check them.

A test should check three things. Repeated calls to these methods reuse one queue instance rather than creating new ones. `onDestroy` stops the queue and clears the field. The bank selector ends up clickable after both a successful bank-list response and a failed one.